The user-info and analytics calls in the app say the same thing under several names. Different screens ask for "the baby" in different ways: the roadmap screens, the parenting roadmap and the course screen do not agree on which baby they mean. Events are sent through three separately named calls, and "identify" means both "set the user id" and "set a user property". This makes it hard to tell which baby a request or purchase link is for, and easy to send analytics the wrong way. Each concept should have one clearly named call, and every screen should use the chosen baby. Event names and property keys must stay exactly as they are.

Right now the roadmap activity gets the baby's avatar from `getBabyAvatar()` and the baby id from `getBabyId()`, both for `requestData` and for the `baby_id` in the lesson-purchase URL. The parenting roadmap does the same jobs through `getCurrentBabyId()`, and the course screen uses `getBabyId()` for the share report. `UserInfoManager` itself keeps a chosen baby index and writes that baby's `_id` under `CUR_CHOSEN_BABY_ID`. So the "selected baby" idea is already there, but callers reach it through accessors whose names do not say which baby they return. I want one accessor name for the id and one for the avatar, both describing the chosen baby, and every screen routed through them.

The analytics side is worse. `AnalyticsTracker` is called with `reportEvent`, `logEvent` and `reportPageEvent` for what is really one operation: send a named event, sometimes with a property map. `identify` is overloaded. `identify(userId)` sets the user, and `identify("Money Sign", "A")` sets a user property. That second form is the same thing `setUserProperty` does elsewhere in `UserInfoManager`. The overload is the real trap, because a one-argument and a two-argument call look alike but do different things. My plan is to collapse these into `trackEvent` for events, `setProperty` for user properties and `setUserId` for identity, and to move every call site over in the same pass.

I could keep the old names as deprecated wrappers and migrate slowly. That would leave `identify` ambiguous for as long as the wrappers live, and new code would keep copying whichever name it sees nearby. Renaming outright makes the compiler list every caller, which is what I want in a change that is only about naming. For the same reason I am also aligning `hasBaby` to `hasBabies` and `requestRegister` to `registerDevice` in `UserInfoManager` and its callers.

One case needs care: the `VIPClass Join Page` call was a page event with no map, and it becomes a plain `trackEvent` with just the name. I need to confirm the tracker has a one-argument form. I also need to check whether `reportPageEvent` added anything special, such as a page prefix or a different event type, that dashboards depend on. If it did, that behaviour has to move into the one-argument `trackEvent`, or the event will quietly change in the backend. Similarly, `setProperty` has to accept the value types the old calls passed: strings, a boolean for "Profile Picture", and an int for "Baby Count". Whatever `getBabyId()` and `getCurrentBabyId()` returned when no baby is chosen, the new accessor should probably behave the same. The avatar falls back to the `default_baby` placeholder either way, but the purchase URL formats `curBabyId` straight in, so that case is still worth a look.

The rest of the project needs the same treatment, since other screens probably call the old names too. Every event string and property key has to stay byte-for-byte the same: "MC View", "Phonics View", "Restoration Click", "Item Purchase View", "Present Share Dialoge", "Tips Dialog", "Review View", "Listen Roadmap Click", "Money Sign" and "buywechatclass". Any rename that slipped into a literal would split the analytics history.

A test should check that the roadmap's `requestData` and the lesson-purchase URL both use the id stored under `CUR_CHOSEN_BABY_ID` when more than one baby exists and a non-first one is chosen. It should also check, with a fake tracker, that each call site records the same event name and map as before. Finally, it should check that "Money Sign" is recorded as a user property and never as a user id, and that `bindPushAccount` sets the user id.